The string-reading code in DataReader keeps a redundant `byteCount` copy of `len` and casts `len` to int in places where it is already usable as an array size. This makes the UTF-8 decode loop harder to read. It should be simplified without changing decoding behaviour.

Right now the method reads `len` bytes into `buf`, which is either `scratch` or a fresh `new byte[len]`. It then copies `(int) len` into `byteCount` and uses that for the non-empty check, the `DateUtil.sharedBuffer` reuse threshold and the decode loop bound. `len` already sizes `new byte[len]` and is compared directly against `scratch.length`, so it is probably an int already, or a type that widens to int. That makes the casts no-ops and `byteCount` just an alias.

I'll use `len` everywhere: in the read loop, the `len != 0` check, the comparison against half of `sharedBuffer.length()`, and the `while (i < len)` bound. Nothing else needs to change. Behaviour should stay identical, so tests should pin down three things. A zero-length string still yields no decoding. Strings just below and at the half-buffer threshold pick the same StringBuffer as before. Multi-byte UTF-8 input still decodes correctly.